On the login screen, the password eye toggle does the opposite of what it shows. Tapping it while the password is hidden keeps it hidden, and vice versa. Also, the verification-code countdown keeps firing after the login view is torn down. Both should behave correctly.

In onPasswordVisibilityClick the branch keyed on passwordVisible is inverted. When passwordVisible is true, it sets the "visible" icon and applies HideReturnsTransformationMethod, which reveals the text. So a tap on an already-visible field keeps it visible, and a tap on a hidden field keeps it hidden. The else branch probably does the hiding. The flag is probably flipped after the branch, though I still need to confirm that. Testing on !passwordVisible makes the branch describe the target state. That beats swapping the bodies, and I leave the flag handling as it is. A test should check that the first tap reveals the text and a second tap hides it again, with the matching icon each time.

countDownHandler posts delayed messages for the code countdown, and nothing clears them when the view goes away. They can touch a dead view and hold the activity. I'll override onViewDestroyed, call super, then removeCallbacksAndMessages(null) so every pending countdown message is dropped. Besides what super saves, onSaveInstanceState only puts cancelable and forbiddenData, so the countdown doesn't survive anyway. I'll also check that countDownHandler is never null there.